The movie child screen registers its observers and scroll listener again every time it comes back to the foreground. After a few pause and resume cycles, one event triggers several handlers, which can mean repeated loads or duplicate actions. Setup should happen once per view, and again only when the view is rebuilt. The kid password flow should also pass the `other` value held by the fragment's own view model.

Right now `onStart` calls `onInitialized(arguments, false)` on every start. The existing comment already says this means the observers and the scroll listener are registered again each time. Every stop/start cycle adds another set. Moving the call into `onViewCreated` would change when setup runs relative to `onStart`, so I'd rather keep it in `onStart` and guard it with a boolean, `isViewInitialized`. `onStart` sets the flag before calling `onInitialized`. `onViewCreated` resets it to false, so a rebuilt view after the back stack or a config change gets its observers again. Since `onViewCreated` runs before `onStart`, that ordering works. I'll also rewrite the comment so it describes the new behaviour.

In the kid password callback, `other` is currently read from `kidInputPassDialog.mViewModel.other`. It probably belongs on the fragment's own `mViewModel`, so I'll read it there and keep the `Pair(0, 0)` fallback.

A test should stop and restart the fragment and check that a LiveData emission or a scroll reaches each handler exactly once. It should also destroy and recreate the view and check that the handlers are registered again.